The participation record list shows a wrong fractional part in each entry's date. Where milliseconds should appear after the seconds, it shows the seconds value again. Users see misleading times for when someone joined a round. Dates should show the real milliseconds.

In MerchartRecordAdapter, each row's date comes from DateUtil.formatDate with the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat-style patterns, lowercase "s" means seconds. So the part after the dot prints the seconds again, padded to three digits, instead of milliseconds. The fix is the uppercase "SSS". DateUtil.formatDate probably passes the pattern straight to SimpleDateFormat, but I should check that it doesn't rewrite patterns itself. The row text puts the "参与了N人次" prefix and two spaces before the date. That ordering stays as it is; only the formatted date changes.

The same wrong pattern appears in ShareOrderAdapter and in the prize award date in MerchartDetailActiivty, so I'm fixing those too. A test should format a known timestamp that has a nonzero millisecond value. It should then compare the displayed text to SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS") output, so a seconds/milliseconds mix-up gets caught.